In FonteRecursoBO, getFonteRecurso and getListFonteRecurso leave the Hibernate session open when the DAO lookup throws. The session should always be closed after these two queries, whether they succeed or fail, so that repeated failures don't leak sessions.

Right now both methods call the DAO, store the result in a local list, then call super.closeHibernateSession() and return. If getInstanceDAO().getFonteRecurso or getListFonteRecurso throws (both methods declare SfingeApplicationException and SfingeHibernateException), the close call is skipped and the session stays open. The fix is to put the DAO call in a try and the close in a finally, and return the result directly from the try. A catch-and-rethrow would work too, but it adds noise and could change which exception the caller sees. With finally, the exception propagates as it does today.

The local variable is no longer needed. getListFonteRecursoPorCompetencia and other methods in this class probably follow the same pattern and may need the same treatment later. A test should mock the DAO to throw and verify that closeHibernateSession is still invoked and the original exception reaches the caller.